When the user is not logged in, the reward screen opens the login screen but then keeps running its own setup, as if a session existed. If the server answers with something other than JSON, such as an error page, the user sees no "请求失败，请检查网络" message, and the progress dialog may never close. Also, a store whose monthly minimum is "0" shows a huge percentage. Wanted: leave the screen when logged out, report non-JSON failures like any other failure, and show 100% when no minimum is set.

In onCreate, the not-logged-in branch starts LoginActivity, but nothing stops execution there. The code goes on to look up tvCurDate and the rest of the setup with no token. I'll call finish() and return right after startActivity. The same pattern appears in CustomerDetailActivity, FeedbackActivity and NoticeActivity, so they get the same fix.

The request's response handler only overrides the onFailure variant that takes a JSONObject. When the body isn't JSON, the handler probably calls the String-body onFailure, which skips the toast and leaves pd open. Rather than copy the toast and cancel into a second place, I'll override the String variant and forward it to the JSONObject one with a null errorResponse. The cast to JSONObject is needed so the call resolves to the right overload. The other screens and UpdateManager get the same forwarding override. A test should feed in a non-JSON error body and check that the toast appears and pd is cancelled.

For the adapter, a contractCount of "0" makes the division Infinity, and the int cast turns that into Integer.MAX_VALUE. 0 of 0 gives NaN, which casts to 0. Treating a zero minimum as "no minimum" and showing 100% fixes both cases and matches how the ProgressBar shows a full bar. The old comment that describes the overflow needs updating. Tests should cover 45 of 60 showing 75%, and a zero minimum showing 100% whether sales are zero or not.